The community screen's two feeds, "all" and "subscribed", get stuck in several ways. When a request fails, the list's refresh or load-more spinner keeps spinning. After the user reaches the last page, pulling to refresh never brings back loading more. If the response can't be parsed, nothing tells the user. For a user who isn't logged in, the loading dialog stays on screen behind the toast. When the fragment's view is rebuilt, the subscribed feed keeps stale state. Both feeds should recover cleanly from errors, refreshes and view recreation.

Right now `refreshAllDataErr` and `refreshRssDataErr` only dismiss `progressDialog`. They never call `onLoadOver` on `mListViewAll` or `mListViewSub`, so the pull header or load-more footer is left in its loading state after a failure. I'll call `onLoadOver` with the matching list at the start of each error handler, so it runs no matter which branch the error takes. The parse paths catch `Exception` and only print the stack trace, so the user sees nothing. I'll show a centered `ToastView` asking them to reload, next to the existing "网络不给力" toast for the no-data branch.

The refresh methods set the page back to 1 and call `loadData` or `loadRssData`. They never turn pull-load back on. Once load-more has been switched off, probably when a short last page arrives, a pull-to-refresh brings back page 1 but the footer stays disabled for good. I'll call `setPullLoadEnable(true)` on each list during its refresh, before loading. Doing it there, rather than in the success handler, means a refresh that fails afterwards still leaves load-more usable.

In `onActivityCreated` the views are rebuilt and only `mAdapter` is set to null. `mRssAdapter` still points at an adapter bound to the old `mListViewSub`, so the next `loadRssAdapter` probably updates an adapter that no view shows. `page` and `mRssPage` also keep whatever values they had. I'll set `mRssAdapter` to null and both page counters to 1 there, and extend the existing comment so it covers both feeds.

The login check shows a toast and returns true, but if `progressDialog` was already showing it is never dismissed. I'll dismiss it there, guarded by a null check, because this check may run before the dialog exists. `mActivity` is used for that toast, so I'll set it in `onAttach` so it is valid from the start. `receiver` is registered with `LocalBroadcastManager` on `App.getContext()`, probably during view setup. Since setup runs again on each `onActivityCreated`, receivers pile up and keep the old views alive. I'll unregister it in `onDestroyView` before calling super. I still need to check that registration really happens once per view creation and that nothing else unregisters it already, since unregistering a receiver that isn't registered should be harmless but is worth confirming.

Tests should check the following. A failed refresh or load-more on either list stops the spinner. After load-more has been disabled, a pull-to-refresh turns it back on. A malformed response shows the reload toast. A logged-out user ends with no dialog showing. After the view is recreated, both adapters are rebuilt and bound to the new lists, paging starts at 1, and a broadcast reaches only one receiver.